The invitation card view holder still passes an ApiUtils.StringCallback to getMessageSave, so it no longer builds now that the status lookup reports its result as a plain list consumer. The card must compile again and show the inviter/invitee status as it did before.

Right now the card binds its view, then calls ApiUtils.getMessageSave with the inviter and invitee IDs and an anonymous ApiUtils.StringCallback. Its result method receives a List of InvitationCardStatusVo and posts the view updates onto llShareCard. In this work getMessageSave is changing to take a standard androidx Consumer of that list, so the old callback type no longer fits the call. I could keep a project-specific interface with the same shape, but Consumer from androidx.core.util already expresses "receive one value", and it spares the project a one-method type of its own.

The fix is to import Consumer, build the anonymous class as Consumer<List<InvitationCardStatusVo>>, and rename result to accept. The body stays the same: it still posts to llShareCard and still reads only the first status record. The null and empty list cases still have to be handled inside the posted block, just as today. I still need to check every other caller of getMessageSave and of StringCallback. A test should check that a non-empty list updates the card on the UI thread, and that a null or empty list does not crash.